When a user taps "view more" on the open cases card, the full-list screen holds a plain copy of the items. Compose cannot observe that copy, so later changes to the list may not redraw the screen. The list should be observable so the UI stays current.

ShowOpenViewMoreRef tracks screen view 1164 and sets showOpenViewMore to true. It then copies openCasesCard?.items, or an empty list when the card is null, into a fresh ArrayList and stores it in viewMoreList. An ArrayList is invisible to Compose snapshot tracking, so any later add, remove or replace on viewMoreList will probably not recompose the list that renders it. The fix is to build a SnapshotStateList with toMutableStateList. It is still a defensive copy, so the card's own items stay untouched, but reads are now tracked. Wrapping the assignment in a mutableStateOf would only catch reassignment of the whole list, not edits inside it. That is why the list itself has to be observable.

ShowCompletedViewMoreRef has the same pattern and should get the same treatment. The declared type of viewMoreList on the UI state needs a check to make sure it accepts a SnapshotStateList. The rendering side is being reworked as well and probably reads viewMoreList directly. A null card should still give an empty list. A test should confirm that viewMoreList holds the card's items, that it is a snapshot list, and that changing it does not change the card.